While a pull-to-refresh is in progress, touching the list again and lifting the finger slides the header away, even though the refresh is still running. The header should stay visible for the whole refresh and hide only once the refresh completes.

In the touch handler, any action other than down or move ends the gesture. A pull past the threshold starts a RefreshTask. A state of PULL_TO_REFRESH starts a HeaderResetTask. The final else also starts a HeaderResetTask, and it catches every other state, including REFRESHING. So if the user touches and releases while onRefresh is still working in doInBackground, the header slides back early. The comment in the refresh task even calls this out: the header stays until onRefreshComplete "or another gesture resets it."

The fix I'm going for is to narrow that final else so it runs only when state is not REFRESHING. Once the state is REFRESHING, only onRefreshComplete hides the header. I'm keeping the other branches as they are. I'll update both comments to match: the gesture comment gains "unless a refresh runs", and the refresh-task comment drops "or another gesture". A test should touch and release while REFRESHING and assert that the header stays shown until onRefreshComplete. It should also check that a short pull in PULL_TO_REFRESH still resets the header.